The ad view class checks the platform version against bare integers such as 11 and 19, and passes a literal 0 as the mode when opening shared preferences on older devices. These magic numbers make the code hard to read and review: a reader has to remember which Android release each number stands for, and what mode 0 means. I want every version check and preference mode in this class to say what it means, using the platform's named constants, with behaviour on every device exactly as it is today. The same cleanup is happening in the shared utility helpers.

Right now the ad view compares Build.VERSION.SDK_INT against raw numbers in many places. Most of them are ">= 11", and they choose between opening a preferences file with Context.MODE_MULTI_PROCESS or with either a plain 0 or Context.MODE_PRIVATE. That applies to the per-ad-spot impression prefs and to "vmax_BlockAd", "vmax_Country", "vmax_startAfterCount" and "vmax_viewMandatory". One check in setupViews uses ">= 19" to decide whether to enable WebView content debugging when the app is debuggable. Some fallback branches already pass Context.MODE_PRIVATE and others pass 0, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability and consistency. API level 11 is Honeycomb and 19 is KitKat, and Context.MODE_PRIVATE is defined as 0. The named constants are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. That is why I can make this replacement mechanically without worrying about behaviour drift. MODE_MULTI_PROCESS being a Honeycomb-era addition is exactly why the guard exists, so writing Build.VERSION_CODES.HONEYCOMB next to it makes the reason obvious.

I also considered folding all these branches into calls to the existing Utility helpers, such as isHoneyCombAndAbove, which are being converted in the same pass. That would remove more duplication, but it turns a pure constant substitution into a structural change across a dozen methods. It would also introduce a dependency the reviewer then has to trace. A helper that opens preferences with the right mode would be nicer still, but it is a separate refactor. For now I keep each if/else in place and only change the literals, so the diff reads as obviously equivalent. In the Utility class the Honeycomb checks refer to a bare HONEYCOMB name. That probably relies on a static import there, which still needs a look. In this file I spell out Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT so it needs no import changes beyond Build, which is already used.

For edge cases, I have to keep each comparison operator exactly as it is. Every ">=" stays ">=", so devices at exactly API 11 or 19 land in the same branch as before. I should not quietly "fix" anything else while I'm here. The fallback that used 0 now uses MODE_PRIVATE, which is the same value. The branches that already used MODE_PRIVATE are untouched apart from the condition. The multi-line country-prefs call inside the nested try block needs the same treatment as the others so no stray literal remains.

Beyond this class, I should grep the project for other bare SDK_INT comparisons and other getSharedPreferences calls that pass 0, so the convention ends up uniform. The Utility helpers are part of that same effort, including the ICS, Jelly Bean, Jelly Bean MR1 and KitKat checks. Compile SDK levels need no change, because the constants already exist at the levels being referenced.

Because the change is value-preserving, there is little new behaviour to test. A useful check would assert that each prefs-backed setter and getter still round-trips. Setting block-ad, for example, should be read back by the block-ad check, and the country flag written during country handling should be read by the country-allowed check. Both should pass on a device or emulator above and below the Honeycomb boundary if one is available. The debuggable-app WebView debugging toggle should still fire only on KitKat and later.